The betting selection tab layout misbehaves. When the tabs are rebuilt, selection listeners from earlier binds stay attached and pile up, so a single tab selection can fire stale callbacks. Also, tabs whose view nests its TextView inside a container keep the wrong font instead of the medium typeface.

When isNeedRefreshTabs reports that the tab items changed, the code calls removeAllTabs on tlMatchBettingSelectionMed and then adds fresh tabs. Any OnTabSelectedListener attached on an earlier bind is left in place, so every rebuild probably stacks another one and stale handlers fire on selection. I clear the listeners first, with clearOnTabSelectedListeners, right before removeAllTabs. I do this only inside the refresh branch, so when the items match, the existing listener and the user's last selected tab stay as they are. I still need to check that the listener is re-added after the rebuild in this same branch. Otherwise clearing it would leave the tabs unresponsive.

The font loop's when handles a child that is directly a TextView and applies Utils.getFont with font_medium. Children that are ViewGroups holding the TextView are skipped. I add a ViewGroup case that walks one level of children and sets the same typeface on each TextView. Deeper nesting is not covered, which I accept for now. A test should check that repeated rebinds with changed items leave one listener that fires once per selection, and that text nested in a container gets the medium font.